The shared string and formatting helper no longer builds against the current helper classes. The session, language, theme, input-filter and font helpers are now reached directly rather than through a singleton instance. On top of that, the reworked start-service screen and the bill views call helper names that do not exist yet. These cover a permission check, reading a selected dropdown option, turning HTML into styled text, and opening bill content. The start-service flow also needs a Remote Config switch, `is_enhanced_flow`, to decide whether to show the co-applicant block. Until the helper compiles and offers these calls, those screens cannot build.

Today `StringResources` reaches several collaborators through an `INSTANCE` field. `SessionManager.INSTANCE.isLoggedIn()` backs `isAuthenticated`, and `LanguageManager.INSTANCE.languageCode` backs `getLanguage`. `ThemeHelper.INSTANCE` provides `maskText`, `unmaskText` and `dpToPx`, `InputFilters.INSTANCE` builds the name filter, and `FontManager.INSTANCE.boldTypeface` sets the bold font. The theme helper now exposes members such as `getButtonColor` and `getThemeColor` as static. The other helpers have probably moved the same way, so every `INSTANCE` hop here either fails to resolve or points at something that no longer exists. That is the main reason this class breaks.

My fix is to call each of these directly: `SessionManager.isLoggedIn()`, `LanguageManager.getLanguageCode()`, `ThemeHelper.maskText`/`unmaskText`/`dpToPx`, `InputFilters.createCharacterFilter` and `FontManager.getBoldTypeface()`. The language and font lookups become explicit getter calls instead of property reads. I still need to check that those getters exist under exactly those names and return the same values the properties did. `InputConfig.INSTANCE` stays as it is, because nothing tells me that class changed. I won't touch it on a guess.

Next, the missing names. The start-service screen and bill code use a few spellings that `StringResources` lacks. The class already handles this with a long run of thin aliases: `hasFeature`, `isFeatureEnabled`, `readDropdown`, `toSelectedOption` and so on, each forwarding to one real implementation. I follow that pattern rather than renaming call sites. `isEnabled` forwards to `hasPermission`, and `selectedOptionOf` and `getSelection` forward to `getSelectInput`. `htmlToSpan` forwards to `fromHtml`, and `openBillContent` forwards to `downloadFile`. Keeping them as one-line delegates means behaviour cannot drift between spellings. It also leaves one place to fix if `getSelectInput` or `downloadFile` changes. Because `openBillContent` goes through `downloadFile`, it inherits the early return when the context is null. A null base64 string or title still becomes an empty string, as before.

The one piece with real logic is `isEnhancedFlow`. It reads the boolean `is_enhanced_flow` from `FirebaseRemoteConfig.getInstance()`, which is the same source the form-section parsing below already uses. If the key is unset or not yet fetched, Remote Config probably returns false, so the screen falls back to the non-enhanced layout. That default seems acceptable. I'll document on the method that the enhanced flow is what shows the co-applicant block for one co-applicant, so the meaning of the switch lives next to the read.

Other callers need a check too. Anything else that still goes through `ThemeHelper.INSTANCE`, `SessionManager.INSTANCE` or the other singletons will break the same way. The bill comparison adapter already imports `ThemeHelper` under an alias and calls it statically. The remaining Kotlin and Java users of these helpers still need a sweep. I also need to confirm that `FontManager.getBoldTypeface()` and `LanguageManager.getLanguageCode()` can be called from Kotlin without an instance.

For tests, I'd pin down the following:
- Each alias returns exactly what its target returns, for a granted and a denied right and for a filled and an empty dropdown field.
- `isEnhancedFlow` reflects the Remote Config value, including the unset case.
- `getLanguage` and `getLocale` still produce the language code and the "US" country.
- `applyMask` and `stripMask` round-trip a masked number.
- `openBillContent` with a null context does nothing and does not throw.